In the download room list, a room with no backPic and no userInfo keeps the cover image of whatever room that recycled view last displayed, so the wrong picture appears. Such a room should show no leftover cover from an earlier item.

Right now the bind logic in DownloadRoomItemViewHolder loads backPic into coverImage when it is non-empty. Otherwise it falls back to userInfo's headPortraitUrl, but only when userInfo is non-null. When both are missing, no display call is made at all. Because the view holder is recycled, coverImage keeps the bitmap from the previous binding, and the room shows someone else's cover.

The simplest fix is to drop the userInfo null check and always call ImageLoader.getInstance().display in the fallback branch. The safe call roomItem.userInfo?.headPortraitUrl already yields null when userInfo is absent. Passing a null URL probably makes the loader cancel any pending request for the view and show whatever coverOptions defines for an empty URI. That is worth confirming, since a blank view is also possible. Clearing the view by hand would skip the configured options, so routing through the loader keeps the placeholder consistent.

I also update the comment so it describes this behaviour. A test should bind an item that has a cover, then rebind the same holder with a room that has neither backPic nor userInfo, and check that the first image is no longer shown. It should also check that a room with userInfo but a null headPortraitUrl behaves the same way.